Several village scenes look wrong when they run. In badminton, grandpa and grandma do not end up on either side of the spot facing each other. The shuttle's layer is not reliably loaded and placed over the spot. Actors joining a scene may not be shown. The UFO that takes the dog does not come down over the dog. The scenes should stage their actors where the story says. The tests should prove this by checking visibility, positions and facing, so the scenes cannot quietly drift out of place again.

In BadmintonScene.updateWorldPosition, each player is offset from the spot by scale times 273 times MathHelper.cos of the player's direction. Direction is an integer code, 1 or 2, not an angle, so the cosine of it is not a clean plus or minus one. The players land at odd fractions of the distance instead of mirrored at 273. The callback's case 0 turns grandpa to face grandma, but it never turns grandma back, so they need not face each other. LayerScript sets the layer's X to its owner's X and shows it, but does not load its skeleton. The shuttle therefore sits at grandpa's feet rather than over the spot, possibly unloaded.

The fix replaces the cosine with a sign taken from the direction. A directionSign helper probably gives +1 for 2 and −1 for 1, which places grandpa at spot minus 273·scale facing 2 and grandma at spot plus 273·scale facing 1. The callback reverses grandpa's direction onto grandma. The scene, not the layer script, positions the shuttle layer at the spot's X and grandpa's Z, and LayerScript loads the spine and adds the layer to the container. I would rather have the scene own placement than keep copying the owner's X, because only the scene knows where the spot is. BaseScene gains an overridable join position so grandma can walk to her side of the spot rather than JOIN_DISTANCE from grandpa. runAction also calls onLoaded on the arriving actor so it is shown before walking.

In ArenaScenario, the UFO's fly sequence starts wherever the UFO happens to be. It should be placed at the dog's X and Z after the dog's enter sequence is started and before its own runs.

For tests, the badminton run should check, while the game is under way at the first turn, that grandpa, grandma and the arena layer are visible, that the layer's spineObject is loaded and that it has a stage. After it finishes, grandpa's X should be spot − 273·scale and grandma's spot + 273·scale, within 0.01, with directions 2 and 1. The existing step count of 9 and the 8 turns stay asserted. The long backyard walk should assert grandpa is visible. The pig bath callback test gets the same visibility check. The snow-angel and UFO test gains a run of "ufo_dog": after 300 frames, the UFO's X and Z must equal the dog's, and the doc comment should say the UFO may also come down over the dog.

The zombie-hand test currently moves the hand to (200, 700) and waits 100 frames before tapping the middle of its drawn bounds. I want it to tap the hand where the command stood it instead. Now that joining actors are shown, another actor may overlap that spot and take the tap. So the test should make every other child of the container non-interactive rather than relocate the hand. That keeps the test honest about the command's placement.

Edge cases to keep in mind are an actor standing exactly on the leader's X, which the join position still resolves to the positive side, and a container that already holds the layer, which must not be added twice. I should also check that the directionSign mapping matches the direction codes used elsewhere before relying on the expected X values.